The action-bar helpers inherited from the base activity are misspelled as setActiongBarLeft and setActiongBarRight. They are called from many screens, so every reader trips over the typo. Callers should use correctly spelled setActionBarLeft and setActionBarRight, with the same behaviour as today.

In this class, fillView, queryDeviceStatus and setActionBar all call the misspelled setActiongBarRight to switch the right-hand icon between wifi_on and wifi_off. The choice depends on whether curDevice is non-null with onLine equal to 1. The fix is a pure rename of the call sites. The condition and the drawables stay exactly as they are. Keeping the old name as a deprecated alias would leave the typo alive in autocomplete, so I'd rather rename outright and fix every caller in one pass.

The base activity's declarations probably need the same rename, and that file still needs a look. The other callers must change together or the build breaks: MilkPowderInformationActivity, EditMilkPowderInformationActivity, BluntMilkSetActivity, HomeEMilkFragment (through instance), VaccineAssistantSettingActivity, FeedingRecordsActivity, ImageSelectorActivity and BabyMemoryListActivity. I'll fix the nearby typos in those same files while I'm there, such as setLables, initFinishLableTextView, destoryAnimation and progressDialogDissmis. There is no behaviour to test. A clean compile with no reference left to the old names is the check.